The click dispatcher for course screens does not compile against the current code. It still uses the old name for the view model's subscription state and casts the clicked row to a holder type from the top-results adapter. The dispatcher needs to build again so that practice launches and top-result taps keep working as before.

Today the practice branch of CourseItemClickListener reads activity.viewModel.activeSubscriptionLiveData and puts its value into the intent as "isActiveSubscriptionOfCourseID". The view model now exposes that state as isSubscriptionActive, so this branch reads the new property. The value is still cast to a nullable Serializable, so a null value still travels as null. Code 2 casts the dialog argument to TopResultsAdapter.ResultViewHolder only to call getAdapterPosition(). That nested type is no longer something I can rely on, and getAdapterPosition() is defined on RecyclerView.ViewHolder anyway.

I could restore the nested holder type, but the call needs nothing beyond the base class. Casting to androidx RecyclerView.ViewHolder lets me drop the adapter import and keeps the listener working whatever concrete holder the top-results list uses. MultiClickListener gets the same treatment for its uploaded-content holder. getAdapterPosition() can return NO_POSITION, and that case behaves as before. A test should confirm that the intent extra carries the isSubscriptionActive value and that a top-results tap passes the item and its position to the host.